The generated binding classes, the calendar binding among them, do not build against the androidx data binding library. Their constructors take a type with an unclear name, `c_2`, and they lack the library's abstract field-change callback. They should compile and work as ordinary data binding implementations.

Both `CalendarBindingImpl` constructors take `androidx.databinding.c_2` as the binding component. That is not the library's `DataBindingComponent`. The public constructor already calls `mapBindings` with 7 slots and `sViewsWithIds`. The class also does not override `onFieldChange`, which `ViewDataBinding` probably declares abstract. I will switch the parameter type to `DataBindingComponent` and leave the slot count and id map alone. I will also add an `onFieldChange` override that returns false. I could try to map the unclear type onto something else, but matching the real library signature is the direct fix. Returning false fits because this binding tracks only `mDirtyFlags` and has no observable fields to react to.

The same pattern needs fixing in the other bindings: TabLayout, GradientText, Recycler and RefreshList. `ToolbarListBinding2` and `FragmentPlayerBinding` also call or override unclear methods (`e0`, `b0`, `W`, `a0`, `f0`, `h0`). Those need the real names: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setVariable`. A test should inflate each layout through the library and check that construction succeeds and that `onFieldChange` reports false.